On the member binding screen, the binding's text fields do not hold the views they are named after. The empty-state text, the confirm-bind text and the confirm-unbind text are reached through each other's names, so the activity only behaves correctly by using mismatched names. Each field should hold its own view, so the screen's code reads as it behaves and stays correct when edited.

Today MemberBindingActivity works only through crossed names. When there are no categories, or a search returns no devices, it shows `binding.unbindText` as the empty message. It wires `onBindClick` to `binding.emptyText` and `onUnbindClick` to `binding.bindText`. The cause lies in the generated binding class. Its constructor passes the TextViews at `bindings[9]`, `bindings[6]` and `bindings[8]` in an order that does not match the field order. So each of the three fields probably points at a different view from the one its name says. Once that argument order is set right (`bindings[6]`, `bindings[8]`, `bindings[9]`), the compensating names in the activity would aim at the wrong views. They have to be corrected together.

Fixing only the activity, or only the binding, would break the screen, so I change both at once. In the activity the mapping is direct. The empty-state visibility toggles in the categories branch and in both branches of the search result move to `emptyText`. The bind click goes on `bindText` and the unbind click goes on `unbindText`. The layout logic stays as it is: `bottomLayout` and `memberList` toggle exactly as before. A test should open the binding screen for a clerk with no bound shops and find the binding. It should assert that `emptyText`, `unbindText` and `bindText` have the ids `tv_member_binding_empty`, `tv_member_binding_unbind` and `tv_member_binding_bind`.